The config framing test builds its own copy of the 20-byte header that the library puts before a protobuf payload. If the library's framing changes, the test can still pass against a stale hand-written frame. The test should check the header the library actually produces when it sends a config message, so that it guards real behaviour.

Right now the test serializes the message with toByteArray and hands TransmitCompleteCommand a header from a private frameOf helper. That helper hard-codes a layout: a leading 0x01, the service and config-service type numbers, a 0xFF filler byte, the operate type, two filler 0xFF bytes, the size split high and low, 0 and 0x01, then nine more 0xFF bytes. Its doc comment points at BaseFactory, so it is a hand-kept copy of library logic, and that copy is the weak spot. I'd rather take both payload and head from ComputerConfigureServiceFactory().getMessage(sent), which probably goes through the same BaseFactory path as real sends, and then delete frameOf.

The assertions keep their meaning. When the service index is unset, mainService still has to equal the config service number, and the payload must still parse back into a message equal to sent, including page 7's data list. I still need to confirm that getMessage returns a pair-like value that destructures in the order payload then head, and that the payload is the bare protobuf bytes that toData().value expects.